The bottom date picker panel should work as one plain date-and-time picker. Today it acts differently depending on what each caller passes: the time part may be hidden, the OK result may have hour and minute forced to zero, and a title, a clear button and min/max date limits may appear or not. What I want is a panel that always shows both date and time, offers only Cancel and OK, and always returns the chosen hour and minute. Every screen that opens it should then get the same picker and the same result.

Right now `datePicker` inflates the panel and reads a title view and a clear button from it. It shows the title only when one is passed and applies `minDate` and `maxDate` to the `DatePicker` when they are not null. It hides the `TimePicker` unless `type == YMDhm` and shows the clear button only when `showClear` is true. On OK it computes `withTime` and reports hour and minute as 0 whenever the type is not `YMDhm`. That gives two different results for the same panel: depending on the caller, the user may or may not see a time picker, and the listener may get real time values or zeros.

I'll make the panel a fixed date-and-time picker. I'll stop looking up the title and clear views, stop applying the min and max dates, and stop changing the time picker's visibility. The OK handler will pass `timePicker.getHour()` and `timePicker.getMinute()` straight to `onDateSet`, with seconds still 0. Cancel still just removes the panel, and the OK path still removes the panel before calling the listener. The class comment will say "date and time" so it matches. Since nothing here reads the title text any more, the `TextView` import goes too.

I'll leave the method signature as it is, so callers keep compiling and I don't have to touch every call site now. That means `minDate`, `maxDate`, `type`, `showClear` and `title` are no longer used. I need to check the callers that pass bounds or a clear flag, and any listener whose `onClear` does real work, because none of that will happen any more. The layout also needs a look. The title and clear views may still be in it, and their default visibility now decides what the user sees. The time picker also has to be visible by default, since nothing here sets its visibility now. `selected` is still dereferenced directly, so null handling is the same as before.

A test should open the panel with a `type` other than `YMDhm`, set a time, press OK, and check that the listener gets that hour and minute and not zeros. It should also check that Cancel removes the panel without calling the listener.